Several date helpers in the record-query and playback activities keep needless local variables. They assign a value only to return it on the next line, or set a variable to null and then overwrite it. This is static-analysis noise and clutter. The helpers should return their results directly, with no change in behaviour.

In QueryRecordActivity2, the string-to-long helper returns 0 when the date is null. Otherwise it stores dateToLong(date) in a local currentTime and returns that. stringToDate creates a SimpleDateFormat, sets a Date to null, assigns formatter.parse(strTime) to it and returns it. Neither local does anything. The same two helpers in NewPlayBackActivity2 repeat the pattern, and QueryRecordActivity holds sign and sign_source only to pass them to click.setIndex. I am inlining all of these.

Behaviour has to stay the same. The null check still returns 0, and parse still throws ParseException on bad input, because the method keeps its throws clause. I am not changing the locale handling either: stringToDate still uses the default-locale formatter, as its comment notes, and the dialogs still start at index 0 and 1. A test should pin down that a known date string converts to the same millisecond value as before, and that a malformed string still throws.